The two local helpers in the issue categorization adapter that pad short category names are called setNameString and setNameString1. Their parameters are addString1 and addString2. None of these names say what the helpers do, so readers have to open each body to tell them apart. The helpers and their parameters should be renamed to say where the padding goes, with no change in behaviour.

Inside the binding function there are two local helpers. setNameString sets nameText to the name with an ideographic-space entity on both sides, and setNameString1 puts one only in front. Both go through Html.fromHtml. The when on item.name.length calls the first for length 2, the second for length 3, and assigns the raw name otherwise. The only difference between the helpers' names is a numeric suffix, and the parameter names addString1 and addString2 say nothing either. The padding-string parameters are never used in the bodies, which hardcode &#12288;. I could switch the bodies to use those parameters or drop them. Either one is a behaviour or signature decision I don't want mixed into a naming cleanup.

So I'm renaming only. The helpers become setNamePaddedBothSides and setNamePaddedFront, the parameters become leading and trailing, and the two call sites in the when get updated. The helpers are local functions, so nothing outside the adapter refers to them. The bodies, the HTML handling and the length branches stay the same. No new test is needed. Any existing check that a two-character name renders with a space on each side and a three-character name with one leading space should still pass.